Two conference tests walk the same road: both start the main activity, open the collaboration settings, reach the PIN pad and type "4321". One saves the PIN through the toolbar's OK and the other only checks that the pad's check key reads at a contrast of at least 4.5:1. That duplicated setup costs run time and splits one user journey in two. The contrast should be checked within the save journey, with both checks kept.

Right now hostSavesThePinWithTheToolbarsOk types the PIN with the type helper and then waits for the settings screen to show "4321" and saves. pinPadsCheckKeyShowsItsWord repeats settingsAtThePin, calls typed instead, which gives back the OK key without pressing it, takes that key's first child as the check icon, waits until the root view has a height, and asserts wordContrast is at least 4.5. The only real difference in their setup is whether the OK key gets pressed. So the contrast check can run in the save test at the moment the PIN is typed and the pad is still up. After that I press OK by hand.

In the merged test I use typed, keep the returned OK view, and take its first child as the check key. I wait for the pad to be laid out and assert the contrast before calling performClick on OK. The order matters because once OK is pressed the pad may go away and the check key may no longer be drawn. After the click the rest stays as it was: the settings screen shows "4321", the toolbar OK saves, and config holds the participant PIN. The assertion message still gives the measured ratio. Then I delete the separate test. The type helper may have no callers left in this class, so that needs a look.